The "Open my Instagram" dialog's layout now uses different view IDs: its actions are buttons, and the share URL is a tappable text view. The fragment's click bindings still point at the old IDs, so the buttons and share URL need to respond to taps again.

The fragment binds its handlers with Butter Knife's @OnClick against R.id.text_not_now, R.id.text_open_instagram and R.id.container_share_url. The dialog layout now names these views btn_not_now, btn_open_instagram and text_share_url. The share URL click is probably now on the text view itself rather than on a wrapping container. If the old IDs have left the layout, the bindings either fail to compile or fail when the view binds. The fix is to point each annotation at its new ID. The handler bodies stay the same: dismissAllowingStateLoss for "not now", the deep link with its fallback for Instagram, and the snackbar for the share URL.

I still need to check the layout XML to confirm all three IDs exist on the intended views. I also need to search the rest of the project for any remaining references to the old IDs. A UI test should tap each of the three views and confirm three things: the dialog dismisses, Instagram launches, and the share-URL snackbar appears.